The Robolectric screen tests leave windows open when they finish, such as dialogs and popups a test opened. Those leftovers can leak into the next test and make results depend on test order. Each test class, including MarketTest, should clean up the windows it opened so that every test starts clean.

MarketTest exercises the market and publishing screens, and it reaches into ShadowAlertDialog, so dialogs are shown during its tests. Its @Before sets things up, but nothing runs after a test to dismiss what is still showing. Any dialog or popup that stays up afterwards can probably still be found by shadow lookups in a later test. A per-class @After could handle this, but the same cleanup is needed across every screen test class. So I'll give the shared Ui helper a closesWindows() TestRule and add it as a @Rule field in each class.

In MarketTest this means adding the Rule and TestRule imports and a `windows` field. In the two classes that already have a `screens` rule, I'll declare `windows` ahead of it. I still need to check how JUnit orders those two rules. A good test would open a dialog in one test and then confirm that the next test doesn't see it as the latest dialog.